The account-safety contract names things after a verification-code flow it does not have. sendVerifyCode actually fetches a staff bind id, and showBindSuccess/showCodeSent report the wrong events. The names should match what each call does, so readers stop misreading the binding flow.

Right now AccountPresenter3.sendVerifyCode calls userModel.getStaffBindId, and TokenSubscriber hands the returned string to showBindSuccess. In the fragment, that string is the cid used to wire modifyAccount to a customer-service session. Separately, bindAccount's BindSubscriber calls showCodeSent with the bind type on completion, and the fragment checks for "1" to tell WeChat from QQ. No code is sent and no bind success goes through showBindSuccess, so the names are effectively swapped and misleading.

I'm renaming rather than restructuring, because the behaviour is correct. sendVerifyCode becomes loadStaffBindId. The cid callback becomes showStaffBindId. The old showBindSuccess name moves to the type callback, where it now describes something real. bindAccount's parameters become type, boundId and boundToken, with the same NonNull/Nullable annotations kept. Every implementer and caller has to move together: the contract, the presenter, both subscribers, the fragment's initData, and the comments that name these methods. The showBindSuccess reuse is the risky part, because any remaining call site would silently route the wrong value. A test should confirm that the staff id reaches showStaffBindId and the bind type reaches showBindSuccess.